Every repository sets up DataFetchDelegate with three lambdas named fromRemote, localFetch and store. The first name doesn't match the other two. It reads like a data source and not an action, which makes the delegate's setup confusing to read and to extend. The remote lambda should take its name from the same verb-based pattern as localFetch. Every call site across the repositories needs to move to the new name together so the project still builds.

Today each DataFetchDelegate is built with named arguments fromRemote, localFetch and store. In this repository that covers challengeFetchDelegate, keyed by a Triple of challenge id, latitude and longitude, and rewardFetchDelegate, keyed by NearbyStoresForRewardParams. The remote lambda's parameter name breaks the pattern that localFetch sets, so I'm renaming the constructor parameter to remoteFetch. I'm doing a plain rename and not adding a deprecated alias or second constructor. The delegate looks internal to these repositories, so a clean break is cheaper than keeping two names. Because every call site passes the lambda by name, the compiler will catch any site I miss, provided the parameter itself is renamed in DataFetchDelegate's declaration. That declaration still needs a look.

The lambda bodies stay exactly as they are. Only the argument label changes, so fetch, cache and store behaviour is unchanged. The same edit applies in the rewards, challenges, flyers and coupons repositories, including the sites that pass explicit generic types and the one that builds a delegate inline in getActivatedChallengesCount. Existing repository tests should keep passing unchanged. If any test builds a DataFetchDelegate directly with fromRemote, it needs the same rename.